The start command's screenshot in target/screen.png does not show the screen as the app actually lays it out. It forces the decor view into a fixed 1080 by 1920 size and relays it before drawing. The saved PNG should instead show what the window really shows, at the window's own size, so it matches the running app.

At the moment StartApp prints the visible texts from the activity's decorView. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920), creates a bitmap of that same hard-coded size and draws into it. That re-layout overrides whatever the window already did. If the configured screen is a different size, the PNG shows a layout the app never produces. The numbers are also duplicated in three places.

Robolectric has already attached and laid out the decor view when the launcher activity started, so I will stop measuring and laying it out myself. I will size the bitmap from root.width and root.height and draw into it unchanged. I also need to update the class doc so it says the PNG is at the window's size.

One edge case needs checking. If the view were ever unlaid at this point, its width or height would be zero and createBitmap would fail, so I should probably confirm the activity is resumed and visible before drawing. To verify, a run should produce a PNG whose dimensions equal the decor view's size and whose content matches the printed texts.